The notifications page state (`ContentState`) cannot be used as content of the loaded settings screen, which now expects the shared settings UI state type. It should fit there alongside the other page states. Its hash should rely only on standard library calls, and equal states must still hash alike.

`ContentState` holds the five notification toggles and implements `SettingsState`. In the rest of the settings code, `SettingsState` is now the concrete state built from an optional `UserInfo`, and `LoadedState.content` is typed as `SettingsUiState`, which `EmptyContent` also implements. The toggle jobs do `r.copy(content = s.copy(...))`, so `ContentState` has to be a `SettingsUiState`. Switching the interface it implements is the direct fix. Keeping the old name would clash with the concrete `SettingsState` class.

`hashCode` folds three of the flags through `j9.LongHashing.d`, whose name is unclear and which is probably not available in the reorganised code. I replace each call with a plain running combination, `(hash + Boolean.hashCode(flag)) * 31`. It keeps all five fields feeding the hash, to match `equals`. I don't promise the exact old values, only consistency with `equals`.

A test should check that two `ContentState`s with the same five flags are equal and hash the same. It should also check that the result of `copy` with one flag flipped is not equal to the original, and that a `ContentState` can be placed in `LoadedState.content`. Anything else still referring to `ContentState` as a `SettingsState` needs a look.